Item lookups in the adapter click handlers in this fragment, and in similar handlers across the app, still cast whatever `getData().get(position)` returns to the row type by hand, for example `(MsgContVo)`. These casts are noise, and a mismatch between the adapter and the value read would only fail at runtime. The lookups should read the typed element directly, with no cast and no change in behaviour.

In the conversation list's `onItemChildClick`, each branch (`iv_del`, `iv_lahei`, `msg_con_cl`) pulls the row with `conAdapter.getData().get(position)` and casts it to `MsgContVo`. The `msg_con_cl` branch does this twice: once to clear the unread count, then again to fill `ChatInfo`. If `conAdapter` is declared with its item type, probably `MsgContVo`, then `getData()` already returns a typed list and the casts add nothing. If it is a raw `BaseQuickAdapter`, removing the cast will not compile. So I need to confirm that the field and the adapter class carry the generic parameter. The same check applies to every other call site in this sweep, such as `OneSelPopup`, `ShopCarActivity` and `LocSamDisActivity`, since each one relies on its adapter being typed.

I'm only dropping the casts. The lookups, deletes and notify calls stay as they are. The callback's own `adapter` parameter is raw, but these lookups go through the typed field, so nothing changes there. The double lookup in `msg_con_cl` returns the same object, and I'm leaving it alone to keep this change narrow. There is no behaviour to test. A successful compile shows the generics line up, and a quick manual tap on delete, block and open chat confirms the flows still work.